The view-model helper lambdas still hold their owner as a project-specific `core.types.LazyValue` and resolve it through the unclearly named `FragmentViewModelLazyKt.h`. Fragments now build that owner with Kotlin's standard lazy. These helpers should accept and read a plain `kotlin.Lazy` directly, so the types line up across the project. The creation-extras behaviour must not change.

Today `CreationExtrasProvider` keeps `$owner$delegate` as a `LazyValue` and gets the owner by passing it to `FragmentViewModelLazyKt.h`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does and the owner returns non-null `getDefaultViewModelCreationExtras()`, those extras are used. Otherwise the result is `CreationExtras.Empty.INSTANCE`. The fragments that build these lambdas are moving to `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy`, so the field and constructor parameter need that type. I would rather not route the call through `h`, whose name says nothing. It probably just calls `getValue()`, but that still needs a look. Calling `getValue()` and casting to `ViewModelStoreOwner` is explicit and does not depend on that helper. The unused `Function0` argument stays, so existing call sites keep their arity.

The same swap is needed in the sibling providers: the other `CreationExtrasProvider` variants, `DefaultExtrasProvider`, `CreationExtrasSupplier` and `FactoryProvider`. The inline extras lambda in `BluetoothFailureFragment` needs it too. Every constructor caller must pass a `kotlin.Lazy`. The cast fails if the lazy yields a non-owner, as before. A test should pin three cases: an owner without a default factory gives empty extras; an owner with the factory gives its extras; and an owner returning null extras falls back to empty.